AppsFlyer tracking currently starts before its privacy and logging settings are applied. The first launch event can go out while IMEI and Android ID collection is still enabled and debug logging is still on. Tracking should begin only after those settings are in place.

In AppFlyerManager's init block, mAppsFlyerLib.startTracking(application, dev key) runs first, inside the try that catches RejectedExecutionException. The settings come after it: the calls that stop IMEI and Android ID collection, and setDebugLog(false). A comment next to the start call says that if it throws, none of those settings are applied. Starting first also means the launch event is probably sent before the collection opt-outs and the debug-log switch take effect. That defeats the point of setting them.

I'm moving startTracking to the end of the try block and rewording the comment. With that order, a rejected start still leaves the settings applied, and the catch path stays as it is. A test should use a mocked AppsFlyerLib to check that every setter is called before startTracking. It should also check that the setters still run when startTracking throws RejectedExecutionException.